When writing the load data fails, the writer hides the failure. If writing records throws, the exception is printed and the rest of the mass loader carries on as if the table was written. When a column value is too long for its field, the process stops with exit status 0, so scripts and schedulers read a failed load as a success. Only DATE exits with 1. Writer failures should be reported to the loader's listeners, and every overflow exit should report failure. Separately, the control file is opened twice and the first reader is never closed.

Right now the event handler wraps writeRecords(frEvent) in a catch for Exception that only calls printStackTrace. Nothing else in the loader learns that this writer failed. Whatever coordinates the run through MassLoaderEventHandler probably keeps waiting or moves on to the next step, and the output for that table is incomplete. The loader already signals through listeners, so I want this path to send a failure notice the same way: in the catch, call MassLoaderEventHandler.notifyListners with a new WriterFailEvent built from this writer. I keep the printStackTrace, because the trace is still useful in the console. I still need to check that WriterFailEvent accepts a Writer in its constructor and that listeners react to it, for example by marking the run failed.

The overflow handling is the second problem. Each type branch pads the value through FillWithBlanks. When the value is too long, the padded result ends with the field length ("19" for BIGINT, "16", "10", "5", "24", "26", "8", or Integer.toString(colSize) or sdecLeng for the variable-width types). The code then prints the table and column and calls System.exit(0). The comment even says every type exits with 0 except DATE, which exits with 1. Status 0 is simply wrong for a run that stops because data does not fit. The DATE branch already uses 1, so I make every overflow branch use 1 too, and I reword the comment to say all types exit with status 1.

I could replace the System.exit calls with thrown exceptions, which would then reach the new listener notification. That changes control flow in many branches, and callers may depend on the process ending right away. For now I only fix the status code. Whether the whole writer should stop calling exit is a larger question.

The control file scan creates CntlBr as a BufferedReader over a FileReader and then assigns it again to a reader over FileInputStream with "UTF8" encoding. The first reader is opened and dropped without being closed, so one file handle leaks every time this runs. I collapse this into a single declaration that uses the UTF-8 reader, which is the one the code actually reads from. Behaviour stays the same apart from the extra open going away. I should also check that CntlBr gets closed after the scan, though that is outside what I'm touching here.

There are edge cases. The overflow check relies on FillWithBlanks returning a string ending in the length as a sentinel. A legitimate padded value whose last characters happen to match the length digits would also trigger the exit. That is existing behaviour and I leave it alone. The exit still happens inside per-column processing, so nothing after it runs, including any listener notification. Only exceptions reach the new failure event.

For tests, I want to cover three things. First, an exception thrown while writing records should produce exactly one WriterFailEvent delivered to a registered listener, and its source should be the writer. Second, an oversized value in a numeric column such as BIGINT, and in a character column sized by colSize, should end the process with status 1. That needs a forked process or an intercepted exit. Third, reading a control file with non-ASCII table names should still find a matching tag-0 line.